The print routine in PrintUtil that renders an entity through its stored template is hard to read. The variable holding the template key is named after one document type ("goodReceiveNoteSummary") although any entity's class name is used. The map that pairs a constant label with its variable text has a name ("fixeredTextList") that says nothing about that role. The loop variable is spelled exactly like its type, PrintInfo, so every call looks like a static call. I want clear, conventional names so the label/value pairing can be followed, with printed output left exactly as it is.

Today print takes the entity's simple class name and uses it as the key to look up a template under "IPrintTemplate". It turns the entity into a HashMap through JSON and walks the template's PrintInfo entries. Constant drawtext entries become Text objects in textList. Database drawtext entries become Text objects stored in a HashMap keyed by the entry's data string. QR-code pictures add their value to qrCodeList. Later, each constant text whose value matches a key in that map prints as label and value, in an order set by comparing their x positions.

The trouble is the naming, not the behaviour. "goodReceiveNoteSummary" suggests the method serves one document type, when it holds whatever class name was passed in. "fixeredTextList" is neither a list nor clearly about "fixed" text. It holds the variable texts, looked up by the label they belong to. The loop variable "PrintInfo" shadows the class of the same name. Inside the loop, PrintInfo.getX() binds to the instance only because a variable wins over a type in that position. To a reader it looks like a static call, which makes the body harder to trust.

I will rename the three: entityName for the class-name string, valueTextsByLabel for the map, and printInfo for the loop variable. I considered a deeper restructuring, such as extracting the constant and database branches into helpers or building content with a StringBuilder. I am holding that back, because a pure rename can be checked by reading, while a restructure would need its own review of the pairing and ordering logic. The surrounding cleanup in StringUtils, PrivacyPolicyDialog and BTHPrintHelper is the same kind of naming cleanup, so this fits.

The edge that matters is the loop variable. Every occurrence inside the loop body has to move to printInfo, including the one in the drawpicture QR check. If any PrintInfo.getX() or similar call were left behind, it would now refer to the type. The compiler should reject it, since those getters are instance methods, so a missed spot shows up at build time rather than at print time. The stored template key is the value of the class name, not the variable's name, so existing saved templates still resolve the same way. The renamed names are locals, so nothing outside the method depends on them. I still need to look at the part of the method after the content loop, and at the lines between the QR case and the content loop, for any remaining use of the old map name.

Nothing else should change. The JSON round trip, the cast of each looked-up value to String, and the skipping of fields starting with "item" stay as they are. So do the "：" separator and the x-position comparison that picks label-first or value-first. The existing comments describe that behaviour and stay accurate after the rename. Only their references to the variables need to read naturally.

A test should pin down that, for a given entity and stored template, the assembled content string is identical before and after. It should use a template that mixes a constant label with a matching database text on each side of it by x position. It should also include a constant with no matching value, a database field whose value is null, and a QR-code field. That covers both orderings, the nullToEmpty path and the qrCodeList path. An empty template should still print nothing.